The event list row binds to event fields under names the event type no longer uses for these values. The end time, the call permission, the delete permission and the per-day separator flag are read under old names, so the row no longer matches the model. The row should again show "  start - end" times, enable the call and delete buttons, and show or hide the separator from the model's current fields. Nothing visible in the list should change.

When bound, the holder formats the time label as two leading spaces plus "HH:mm - HH:mm" from event.date and event.endDate. It enables the call button for types 1 and 2 from event.canCall. When state is 2 it enables the delete button from event.canDelete, and otherwise disables it. On every bind it sets the separator's visibility from event.showSeparator. Those four names are what no longer line up with the event model. The same kind of renaming is going on in other holders, such as the ride cell binding, so this is probably one pass of bringing callers in line with renamed model members.

I keep the layout of the binding as it is and only switch the field reads: validFrom for the end time, allowed for the call button, canSeeAllUsers for the delete button, and lastOfDay for the separator. I could add compatibility getters on the model under the old names, but that would keep two names for each value, and other callers are already being moved to the new ones. I still need to check in the model that each new field really holds the value the row expects. The clearest case is validFrom: the row shows it as the end of the range.

Edge cases stay where they were. The delete button is still forced off outside state 2. The separator is still set on every bind, so recycled holders don't carry a stale value. A null end date still goes through TextUtil.formatDate with a null third argument as before. The comment on the call button has to name the new flag. A test should bind events with known values and check the time text, both buttons' enabled states across state and type, and separator visibility for true and false.